The generated GraphQL query classes, GetHelpNFeedbackQuery among them, import from packages with unclear short names (ma, qa) and call members such as b_2.d, t_2.a_2, .e and .c. Nobody can tell what these do without digging, and each edit to a query risks a mistake. The queries should build against the public Apollo Kotlin API instead: its Query, Adapter, CompiledField, Optional and JsonWriter types. They must keep exactly the same behaviour, operation ids, documents and selection trees, so that the code is readable and can be kept up to date.

Today GetHelpNFeedbackQuery implements y0_2<Data> from ma and takes c0_2, t_2, w0_2 and b_2 from the same package, plus g_2 from qa. Its adapter() wraps GetHelpNFeedbackQueryDataAdapter through b_2.d(..., false, 1, null). That form passes false and fills in the trailing mask and null arguments. rootField() builds the "data" field with t_2.a_2(...).e(selections).c(), and Data implements y0_2.a_2. All of this maps one to one onto Apollo's Query, CustomScalarAdapters, CompiledField, Optional and JsonWriter. The wrapper is the obj() extension, the builder is CompiledField.Builder with selections() and build(), and the marker is Query.Data.

I could rename every use through the file, but that would touch the serializer calls, constructor parameters and nested types for no gain. Instead I import the real types under the existing aliases (c0_2, t_2, w0_2, y0_2, g_2). The body then stays as it is, and only the three call sites that reach the unclear members change. obj has no alias because it is an extension, and adapter() can call it directly. Here the return type of adapter() is inferred, so I don't need an Adapter import. The other query classes need the same edit: PropertyReportingQuery, PropertySpacesOverviewQuery, AndroidOneKeyRenraVexCardQuery, UniversalProfileSettingsQuery and CancellationPolicyInfoQuery. CancellationPolicyInfoQuery used a two-argument b_2.d call, and it also becomes a plain obj().

The main subtlety is the flag. Every call passed false, which I expect to be obj()'s buffered default, so calling it without arguments should keep the parsing behaviour. That is worth confirming against the library signature. A test should parse a recorded response through adapter() and get the same Data. It should also check that rootField() still names "data" with the same selection tree, and that id() and document() are unchanged.